When a weekly issue list item in the home feed is bound again, whether on scroll-back, view reuse or data refresh, the page indicator's tab link to the pager should be rebuilt cleanly. Old links should not pile up, and the dots should stay in sync with the current pages without leaking work.

Right now setDataItem builds a fresh TabLayoutMediator for itemHomeWeeklyIndicator and itemHomeWeeklyPager and attaches it on every bind, then drops the reference. A RecyclerView view holder is bound many times over its life, so each bind leaves the previous mediator still attached. Each one probably keeps listening to the pager and adapter, so stale mediators pile up. They can fight over the tab set or do needless repopulation work, and nothing can ever detach them.

I'll keep the mediator in a nullable field on the holder. On each bind I detach the old one before creating and attaching the new one. On the first bind the field is null, so the safe call skips the detach. I'm not trying to reuse a single mediator, because re-attaching one that is already attached is probably not allowed, and detach-then-recreate is simpler. A test should bind the same holder twice and check that the indicator's tab count matches the pager's page count with no leftover listeners.